The mock membership repository has fallen out of step with the membership models. Plan, purchase-verification, WeChat order and order-reconciliation types now use different field names, so the mock's seed plans and canned responses probably no longer build. Please bring the mock back in line with the current model names while keeping its data the same: three plans (monthly, yearly, lifetime) at the same prices and captions, only yearly recommended, lifetime purchases with no expiry and no auto-renew, orders always paid, and nothing pending to reconcile. Offline and preview builds depend on this mock.

Right now the mock seeds three MembershipPlan values with title, caption and isRecommended. It answers purchase verification with currentPeriodStart, currentPeriodEnd and autoRenew. It builds a CreateOrderResponseDto around a wechatPay field whose WechatPayParamsDto uses package_ and timestamp. It reports reconciliation as autoVerifiedCount and hasPaid. The other data and domain classes are being renamed in the same sweep (UserProfile, AuthSession, TrialStatus, LearningHomeSummary, and others), so these membership names probably no longer exist. The cause is name drift, not wrong behaviour.

I'm only going to rename named arguments and the doc-comment words that name them. In the plans, title becomes name, caption becomes tagline, and isRecommended becomes recommended. In verification, the period fields become startedAt and expiresAt, and autoRenew becomes autoRenewing. The order uses wechat, and the pay params use packageValue and timeStamp. Reconciliation uses settledCount and isPremium. I could add adapter properties or aliases on the models so the old names still resolve. But the rest of the sweep renames call sites directly, and keeping two names for one field would only cause confusion. The exact spelling of timeStamp and packageValue has to match the model declarations, so I'll check those rather than assume. I'm not sure why the old name needed a trailing underscore. Each renamed field probably needs a look for serialization annotations so the wire names don't change, but that belongs in the model files, not in this mock.

The values need to stay exactly as they are. The prices are 4800, 34800 and 128800 cents. The doc comment's arithmetic, 34800 / 12 = 2900, still holds, and only the word "caption" becomes "tagline" there. For the lifetime plan, expiresAt is still null and autoRenewing is still false through the same isLifetime check. getOrderStatus keeps returning "paid". The KDoc on reconcilePendingOrders names the old hasPaid flag, so I'll update it to isPremium to keep it accurate.

Other consumers also need a look. The paywall UI, view models and any code that reads plan.title, caption or isRecommended, or the verification and reconcile fields, probably need the same renames. A test should pin down the seed data under the new names: three plans with ids monthly, yearly and lifetime, the prices above, and recommended true only for yearly. It should check that verifying the lifetime plan gives a null expiresAt and autoRenewing false, while the other plans get both an expiry and auto-renew. It should also check that reconcilePendingOrders returns settledCount 0 and isPremium false.